The "this$0" null checks in the add-contact screen's focus listener go through ol.h0_2.k, an opaque helper that is hard to read. The project is moving such checks to the standard Kotlin intrinsic so they are clear and consistent across listeners and view holders.

AddContactFocusListener switches on an index. In case 0 and in the default branch, it null-checks aIAddContactActivity under the name "this$0" through ol.h0_2.k. Then it recolors a bottom line: color_00c699 when the field gains focus, and color_4A4D6B when it loses focus. In the default branch the line is lastNameLine. The name h0_2.k says nothing about what the helper does. Other parts of the add-contact flow and the device and number view holders are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should match them.

I'll replace both calls with the fully qualified Intrinsics.checkNotNullParameter, keeping the same argument and the "this$0" label. That mirrors AddContactClickListener and AddContactResultHandler, so no import is needed. The focus-color logic stays untouched. I should confirm that Kotlin's stdlib is on the classpath and that checkNotNullParameter throws just as the old helper did on null. A test should confirm both focus branches still set and restore the line color.